The list-row checks in our UI tests read rows by laid-out child index. That only works while every row is already on screen, and rows beyond the visible area are missing, so the checks break. The tests should reach each adapter position reliably, whatever the list height or row size.

Right now the test for the attendance list waits until the adapter reports two items, lays the RecyclerView out, and then reads rows with getChildAt(0) and getChildAt(1). The trouble is that getChildAt indexes the views attached right now, not adapter positions. If a row sits off screen, or the list has scrolled or recycled views, the index can point at the wrong row or at nothing. The same pattern appears across many tests, including loops bounded by getChildCount. I'm replacing all of them with one shared AppBackend.row(list, position) helper, which should bring the row at that position onto the screen and return its view. Loops will count with getAdapter().getItemCount() instead.

In this file only the two lookups change. The waitFor on item count and the layOut call stay. The test should still pin down that row 0 shows 李小明, 累计：6条, 王老师 and 周六美术班/少儿美术, and that row 1 shows 张小红.